The close-button listener class behind CastDialogBinder has a generic name, DismissClickListener, that does not say which dialog it serves. Sibling binders use similarly vague listener names. Each listener class should be named after its owner, so readers can tell which dialog it closes.

Today CastDialogBinder wires the iv_intro_close ImageView to a DismissClickListener built with the binder and the BottomDialog being bound. That listener only closes the dialog it was given. It stores the parent reference but never reads it. The behaviour is fine. The trouble is the name. IntroBindView does the same job with a CloseClickListener, so two near-identical classes carry names that say nothing about which dialog they belong to.

I'm renaming the class and its constructor to CastDismissClickListener and updating the one construction site here. I'm not merging it with IntroBindView's listener into one shared class. Each takes its own binder type as the parent, so keeping them separate avoids touching constructor signatures. The listener in IntroBindView gets a matching rename, and the comment-send listener in VodDetailOtherActivity$33$1 is renamed to SendCommentClickListener. I still need to search for any remaining references to the old names so that everything compiles. The tap behaviour stays the same: a tap on iv_intro_close still closes the exact dialog passed in.